When the anchor toggles link-mic and the server request fails or returns a non-zero code, the local link-mic state is already flipped, so it stops matching the server and the icon. The local state should change only after the server confirms success.

Right now the method flips linkMicEnabled before calling GoodsApi.setLinkMicEnable and sends the new value. The listener's onSuccess only calls refreshLinkMicView when code == 0. So on a non-zero code, or any path that never reaches that branch, the flag is already inverted but the icon and tip still show the old state. The next tap then sends the wrong value, and the flag and UI drift apart. The existing comment even says the icon only follows after code 0, which makes the mismatch clear.

The fix is to leave the flag alone at request time and send !linkMicEnabled. The flip then moves into the code == 0 branch, just before refreshLinkMicView, so flag, icon and tip all change together. Rolling the flag back on failure would also work, but that needs a failure callback this listener may not route reliably, so confirming on success is simpler. I'll update the comment to match. A test should check that a non-zero reply leaves linkMicEnabled unchanged, that a zero reply inverts it once, and that the value sent is always the opposite of the current flag.